The framework's UI and sprite pieces, such as buttons, bitmap text, scrollers and animated sprites, have no headless tests. Tests need an easy way to get one of the game's loaded textures by its short name, so they can check which image a component shows or draws.

The shared headless test base already starts the game and has helpers like played and sound, and sound reaches into loaded assets by a short name. There is no matching way to get a texture. New tests for Button, BooleanButton, ToggleButton, BitmapText, AnimatedTexture and similar need real Texture objects. They pass these into constructors and check identity, for example that a toggle's image is the same object as its "on" texture. So the texture has to be the exact instance the asset manager holds, not a fresh one built in the test.

I'll add a static texture(name) next to the other helpers. It returns game.assetManager.get("textures/" + name + ".png", Texture.class) and needs the Texture import. This probably assumes every texture lives under textures/ as a .png and is already loaded. If a name is wrong, the asset manager's get should fail loudly, which suits a test. On the probe side, a bare recording screen and a recording draw overload for width and height go with this, so the tests can check draw calls as well as identity.